The fuel parameter class DeleteFuelParams, and many similar value classes in other packages, get their null-checks and equality helpers from RtlTextKt, which is an RTL text utility class. They get string appending from ComposeUtils. These calls should point to the standard Kotlin intrinsics and the Kotlin-facade ComposeUtilsKt class, so the helpers line up with the class names the rest of the project expects.

DeleteFuelParams currently calls RtlTextKt.checkNotNullParameter in its constructor and RtlTextKt.areEqual in equals. Both come from util.RtlTextKt, a text-direction helper that has no business providing Kotlin runtime intrinsics. toString calls ComposeUtils.appendStrings. I'll route the null check and the equality through kotlin.jvm.internal.Intrinsics, which already has checkNotNullParameter and areEqual with these signatures. appendStrings moves to app.components.ComposeUtilsKt. The behaviour should stay the same: a null fuelId is still rejected at construction, equality and the hash still depend on fuelId alone, and toString still produces "DeleteFuelParams(fuelId=...)".

The same mix-up appears in FetchFuelDataParams, the WebView event, and the autoPay dialog classes, which import text.RtlTextKt. Those need the same treatment. The remaining callers still need a sweep for leftover RtlTextKt and ComposeUtils references, and I need to confirm that ComposeUtilsKt actually exposes appendStrings. A small test should cover three things: passing a null fuelId fails, two instances with an equal fuelId are equal and hash alike, and the toString text is unchanged.